The native-library check in SoFileChecker opens the app's APK as a ZipFile and never closes it. Each check leaks a file handle, and this can pile up over time. The archive should always be released after the lookup, whether or not the entry is found.

Right now the check reads ctx.getApplicationInfo(), and when sourceDir is set it builds a ZipFile from it. It then calls findSoEntry and logs "not exist soFile" when nothing comes back. The ZipFile is never closed on any path. That holds both when findSoEntry returns normally and when it throws into the surrounding try. So every call keeps an open descriptor on the APK until the object is finalized, if that ever happens.

I'll wrap the ZipFile in try-with-resources inside the existing null checks. This closes it on success, on a missing entry, and on an exception. The outer try stays as it is, so it still handles the errors it handled before. A manual close in a finally block would work too, but it is noisier and easy to get wrong when the constructor itself throws. Nothing else needs to change.

A test should confirm that result is the same for APKs with and without the .so entry. It should also confirm the archive is closed afterwards, for example by spying on the ZipFile or by checking that the open-descriptor count stays flat over repeated calls.